The shared models and views that this util class uses have moved into core modules. AccessLevel, AppState, DataSource, Distance, Login, the bouncer Feature, TourRequestItem, the homes interfaces IHome and IListing, and SashView now live under the core packages. The class still imports them from their old app-level locations, so it no longer compiles against the restructured project. It needs to point at the new locations and keep its behaviour unchanged, so the app builds again after the modularization.

This utility class imports several types from the app's own model and view packages: AccessLevel, AppState, DataSource, Distance, IHome, IListing, Login, bouncer.Feature, tours.TourRequestItem and view.SashView. Those types have moved into the core module. IHome and IListing now sit under a homes subpackage. The old imports are what break the build. The sibling files in the same move already point at the core versions of Distance, IHome, Feature and SashView, so the new locations are known.

The fix is to redirect each moved import to its new package. The imports that stay in the app module remain as they are: CorgiExtra, HomeCardData, Market, SearchResultHome, HomeCardView and the other app-level types. I'm also bringing in Bouncer and VisibilityHelper from core.util. This file probably uses them unqualified, and they live in com.garraro.android.core.util, not in this class's own package. I'll put them in a separate import block at the top, as the other util file in this change does with its core.util imports. I'm not adding fully qualified names or compatibility aliases. A straight repackaging keeps the file consistent with its neighbours.

Some things still need a look. SashView changed shape: HomeCardView and HomeCardData now use a domain SashType, and HomeCardView a SashData, instead of the nested SashView.SashType. Any use of SashView.SashType in this file's body has to move the same way. The same goes for any call into SearchResultDisplayUtil, which HomeCardView stopped using. A compile of the module is the real test, together with the existing util tests for sorting and display formatting, which should pass without change.